The view binding classes expose a three-argument inflate method under the nonstandard name inflateAttached. Callers who expect the usual inflate(inflater, parent, attachToParent) overload, as with other bindings, cannot find it. The parent-aware method should be reachable as an inflate overload across every binding class.

ActivityJobsPictureBinding has a single-argument inflate that forwards to inflateAttached(layoutInflater, null, false). inflateAttached takes the inflater, an optional parent and an attachToParent flag. It always inflates with attachToRoot false and attaches afterwards only when asked. The behaviour is fine. The trouble is the name: code written against the conventional binding API calls inflate with three arguments, and that overload does not exist here. I rename inflateAttached to an inflate overload and point the one-argument version at it. The body stays exactly as it is. Keeping inflateAttached as an alias would leave two names for one method, so I drop it.

The same rename is needed in ShopProductLineBinding, ActivityDemandDetailBinding, JobDescDialogBinding, ReadPdfBinding, TechGuideDetailsBinding and FixCompanyConfirmBinding3, so all the bindings match. Any remaining callers of inflateAttached probably need updating and still need a search. A compile-level test should call the three-argument inflate with a parent and attachToParent true. It should check that the returned root is the layout's own root and that it ends up as a child of that parent.